The QueueTest case that needs null name and icon_url fields can't use the shared stub-server setup. It builds its own HospitalApiServer over a temp data file and sets the hospital.api.host property by hand. The shared startup helper should accept custom stub data, so tests get identical setup without repeating the wiring.

Right now the QueueTest case writes the modified JSON to a temp file. It then constructs HospitalApiServer(file), starts it, and sets the hospital.api.host system property from server.baseUrl itself. That copies what Kiosk.startServer already does. The copy exists only because startServer hard-codes the stubs/hospitalapi/data.json path. If the helper's setup ever grows, this test would quietly drift from it.

I'll give startServer an optional File parameter that defaults to the existing stub path. Every current no-argument caller keeps the same behaviour, and the test can pass its temp file directly. I prefer this to adding a second helper, because the start-then-set-property sequence then lives in one place. The test drops its HospitalApiServer import, since it no longer names the type. The assertions stay as they are: the row's tvServiceName should still be empty when name is JsonNull. That check now also confirms the helper points the app at the server built from the passed file.